In the gift cards adapter, the view holder in `onBindViewHolder` is held in a mutable variable named `bankCardViewHolder`. That name is misleading for a gift card list and implies reassignment that never happens. I want the binding code to name it plainly and keep it immutable, so readers aren't confused.

Right now `onBindViewHolder` casts the incoming holder to `GiftCardViewHolder` and stores it in a `var` called `bankCardViewHolder`. Through that variable it binds `giftCardList[position]` and sets a click listener on `giftCardItemBuyNowButton` that invokes `purchaseGiftCardClickListener` with the same item. The variable is never reassigned, so `var` only adds noise. The "bank card" name is probably left over from a similar adapter and misdescribes what this one holds.

I'll make it a `val` and rename it to `giftCardHolder`. Behaviour stays identical: the same cast, bind call and listener. The comment about the cast holding stays true because only `GiftCardViewHolder` is created. I could drop the explicit type annotation too, but keeping it is harmless. Nothing outside this method refers to the local, so no other code needs changing here. No new test is needed beyond existing adapter behaviour, which should still bind each item and fire the purchase callback with the clicked card.